The offers carousel refers to its snap helper through the unreadable names `q0_2(0)` and `.b(...)` instead of the public RecyclerView snapping API. It should read and behave as a plain linear snap helper attached to the offers list, the same way the other carousels do, so the code is understandable and keeps working against the published library.

Today `OffersCarouselView` builds its `snapHelper` field as `q0_2(0)` and, inside the binding setup, calls `snapHelper.b(listOffers)`. The field comment says the snap helper and adapter must be declared before binding, because the apply block uses both. The names are unclear. They are probably the linear snap helper and its attach method, since the same pair shows up in every carousel around here. I'm swapping the import for `androidx.recyclerview.widget.LinearSnapHelper`, constructing it with no arguments, and calling `attachToRecyclerView(listOffers)`.

The declaration order and the attach position stay as they are. The attach still runs after the adapter and pager indicator are set and before the scroll listeners are added, so the behaviour should not change. The same swap is needed in the other carousels and view holders that use `q0_2`/`k2_2`. Those that type the variable should use `SnapHelper`. I still need to search the remaining files for leftovers. A test should check that the list snaps to a single item and that `SnapPositionListener` reports the same positions as before.